Copying a selection from a sermon whose audio is not on the device crashes the app. The copy analytics event reads the current sermon from the audio player. When no audio has been loaded, the player has no sermon, and the "Copied_from_Sermon" field fails. Copying should work, and should report the right sermon and language, whether or not the sermon's audio has been loaded.

Today the copy handler in ViewClickDispatcher gets the sermon from the service: it takes the player from MainActivity's getService() and calls getDalbeRa() on it. Two fields, "Sermon" and "Language", fall back to "" when the player has no sermon. "Copied_from_Sermon" force-unwraps the same value, so a document opened without audio throws on copy. The player is the wrong source. What is current is set by the document load (LoadDocumentsContinuation), not by audio playback. I'll resolve the sermon with AudioFileResolver.dalbeRa(fragment.languageSermonConfig), which follows what the document load made current. I'll read it once into a local and use that for all three fields. I considered just dropping the !! and using an empty fallback. That would hide the symptom and log an empty sermon, so the event would lose the data it exists for. The !! stays for the case where no sermon is current at all, and the existing comment already notes that it throws then.

The test should drive the real path. The Reader test helper needs a two-argument select that covers a range of paragraphs, so a drag selection exists. Then clicking the footer's Copy button with no audio loaded must send copyUserSelectedText(), and the clipboard must end up with the text and its citation.